The settings dialog's members have been renamed: the panel factories, the messages panel field and its populating method, the button-panel populating method, and the default button field. The builder that assembles the dialog still calls the old names, so it no longer compiles against the dialog and the Settings window cannot open. Bring the builder in line with the dialog's current names. Nothing a user sees should change: same tabs, same titles, same order, same borderless scrolling messages tab, and Enter still presses the dialog's confirming button.

The builder's run method creates five tab panels through factory methods on the dialog: general, map, defaults, compute and results. It then creates a fresh JPanel for the messages field, asks the dialog to fill it, wraps it in a borderless JScrollPane, and does the same create-then-populate step for the button panel. Finally it makes the dialog modal, sets the root pane's default button from a dialog field, centres the dialog on its parent and shows it. Every panel factory, populating method and the messages and default-button fields it reaches for on the dialog now has a new name, and the builder has to follow.

The mapping is one to one, and some new names don't match the tab labels. The defaults tab now comes from unitsPanel, the results tab from displayPanel, and the messages panel lives in a field called settingsPanel, which is populated by layoutMessages. I keep the tab title keys (ToolsSetting_General through ToolsSetting_Messages) and the tab order exactly as they are, so the rename never reaches the UI. The main risk is wiring a panel to the wrong tab because the names diverge, so I check each factory against the title it goes with instead of relying on position. The ordering rules stay intact. The messages field is assigned before layoutMessages runs, buttonPanel is assigned before createButtons, and createButtons has to set okButton before setDefaultButton reads it, or Enter does nothing. setVisible stays last because the modal call blocks. The nearby comments still mention buildButtonPanel and defaultButton, which probably deserves a look so they don't mislead.

A test should build the dialog without showing it, or in a headless-tolerant way. It should check that the tabbed pane has six tabs with the expected titles in order and that the messages tab component is a JScrollPane with a null border. It should also check that the root pane's default button is the dialog's okButton and is non-null.